In the editor, the text and sticker panels each have two ways out, a close button and a done button, and they go through separate code. Text and stickers stay on the photo whichever button is pressed, so two exits doing the same job can drift apart, and a later fix to one may miss the other. The activity also keeps a public field whose only purpose is to share one click handler between the add-text button and the text tool. I want one exit path for each of these panels, with the behaviour users see unchanged, and with less state on the activity.

Today every panel's close button goes to a shared `EditImageClickListener`, which drops that tool's work. The done buttons go to the activity's own `onClick`. For `btn_done_text`, that code clears the handling sticker with `setHandlingSticker(null)`, hides `stickerAlphaSeekBar` and calls `hidePanel(textLayout)`. `btn_done_sticker` does the same and also hides `stickerPickerLayout`. Filter and overlay are different: done runs `ApplyFilterTask`, so keep and discard really differ there. For text and stickers they don't. Each text item or sticker is already on `photoEditorView` as soon as it is placed, so "keep" and "drop" have the same result. The two done cases are therefore a second copy of the close path.

My plan is to point `btn_done_text` and `btn_done_sticker` at `closeListener` together with their close buttons, and to delete both cases from the activity's switch. The other option is the reverse: send the two close buttons to the activity's `onClick` so they share the done code. That would split the close handling, with most panels in the listener and two in the activity. The comment above the button arrays says close drops and done keeps, so I will add a line to it explaining why these two done buttons are in the close list. `btn_close_sticker_picker` stays in the done list, because it only hides the picker and does not leave the panel.

This only works if `EditImageClickListener` already does everything the deleted code did for these two panels. I still need to check that it deselects the handling sticker, hides the alpha seek bar, hides the sticker picker when it is open, and hides the correct layout. Above all, I need to confirm that for text and sticker it does not remove anything from the photo. If it really discards placed items, the new comment would be false and I would be changing behaviour, not tidying. Mode handling also needs checking: whatever the close path does to the current `EditMode` must also be correct when it runs from a done button.

The `addTextClickListener` field is there only so that `btn_add_text` and the `tool_text` case in `onClick` can share one `EditImageStickerClickListener`. I will remove the field, register a new instance on the button, and create another instance inline in the `tool_text` case. This is only correct if that listener holds nothing but the activity reference and has no state of its own. That is probably the case, but I will read it before relying on it. Nothing else in the project should refer to the public field, and a search will confirm that.

A test should open the text tool, add text, press done, and check three things: the text is still on the photo, nothing is selected, and the alpha seek bar and text panel are gone. It should then do the same with close and get the same result. For stickers, a test should open the picker, place a sticker, and press done with the picker still open. It should check that the picker and panel close and the sticker remains. The text tool should still open the text editor when tapped, both from the toolbar and from `btn_add_text`.